In the barcode dialog for the surplus dispatch screen, pressing Enter or Tab on the last row of the table fails. The code wants to move the selection to a row that does not exist. Scanning into the final row should still write the value and just stay on that row, so the scanning flow is not interrupted.

When Enter or Tab fires in the dialog, the code writes serie's text into column 0 of parent.jTable2 at the selected row. It then always calls setRowSelectionInterval with the selected row plus one. On the last row that index equals getRowCount(), which is past the end. JTable probably rejects it with an exception, so the scan on the final row ends in an error instead of finishing cleanly.

The smallest fix is to guard only the advance. I move the selection only when getSelectedRow() + 1 is less than getRowCount(). The write to column 0 stays unconditional, so the last row still gets its value. I choose to stay on the last row rather than wrap to the top or add a row, because wrapping could overwrite earlier scans. I also update the class comment to say the advance happens only when there is a next row.

A test should fill the last row and check two things: no exception is thrown, and the selection stays put. It should also check that a middle row still advances by one.